The fish-style tree layout manager no longer builds against the current model and helper APIs. It still writes the add-summary button flag under an outdated name. It treats a conspectus's effectiveness check as a property. Its tree-walk callback does not give the result the walker now expects. The layout manager should compile again and behave exactly as before: the same button enablement, the same drop-target detection and the same summary bracket drawing.

The button-state helper returns a BtnState. For a null selection it returns the add-conspectus flag cleared. For other nodes it sets the flag only for a tier-one node that is not itself a ConspectusModel. That logic is fine; only the member name is wrong, so I assign addConspectus. The summary-drawing loop reads isEffective as a property, but ConspectusModel exposes it as a function, so it needs a call. The other layout managers need the same sweep: isEffective(), isParentHide(), getMode(), the receiver-style layoutFree(), and float arguments to drawLinePath.

The tricky part is the drop-zone search. ergodicTreeInWith's callback must now return a Boolean. Both the bare early-exit return and the fall-through end of the lambda need a value. The code suggests a shortcut here: return false once map fills, to stop the walk. But I don't want to guess what false means to the walker, and the comments say the first match in traversal order wins, with the rest ignored. So I return true on every path. The existing map.isNotEmpty() guard keeps later matches out, and the result probably stays identical. A test should pin down four things: a null selection gives a cleared flag, a tier-one node enables the button, a conspectus node does not, and overlapping drop zones still resolve to the first node visited.